Reading a remote config value before Firebase Remote Config is ready crashes the app, because the typed getters dereference a null config object. Callers anywhere in the app can ask for values early or when Firebase is unavailable. Those reads should quietly return sensible fallback values instead of crashing, and reset should keep working as it does now.

Right now reset() bails out when configReady is false or remoteConfig is null. The typed getters getDouble, getLong, getString and getBoolean do no check at all and call straight into remoteConfig, and the comment says they need it non-null. Any typed getter call that comes in before initialization finishes, or that happens when initialization never assigns the instance, throws a NullPointerException. I could make every caller check readiness first. Putting the guard inside the getters covers all of them in one place. I'll have each getter return Firebase's own static defaults (DEFAULT_VALUE_FOR_DOUBLE, _LONG, _STRING, _BOOLEAN) when remoteConfig is null. Those are the values the SDK itself hands back for an unknown key, so callers see the same behavior they would get for a missing key.

I only check for null, not configReady. Once the instance exists, the SDK already serves in-app or static defaults before fetch completes. I'll update the reset() comment to say the getters now return defaults. A test should build the manager with no config instance and confirm each getter returns the matching Firebase default without throwing.